The lyrics editor does not line up with the rest of the app. It reads and changes its font size through calls whose names differ from the lyric panel's size setting, and it saves edited lyrics through a file helper under a different name from the one used elsewhere. The editor should open at the lyric panel's text size, and its enlarge and shrink buttons should change that same stored value. Saving should use the app's common file-writing routine, so lyrics behave the same wherever they are shown or edited.

Right now the editor sets its size from AppSettings.getInstance2().getLyricsTextSize(). decreaseTextSize and increaseTextSize call decreaseLyricsTextSize and increaseLyricsTextSize, then read the size back so the editor shows the stored value. The save handler writes to pathFolder + trackName + " - " + artist + ".txt" through DateUtils.writeStringToFile. The lyric panel in LyricsView reads getTextSizeLyricPanel instead, and other callers such as Playlist write files with DateUtils.writeFile. So the editor is probably using names that no longer match the settings and utility classes, or that point to a separate value from the one the panel uses.

I'll move the editor onto getTextSizeLyricPanel, decreaseTextSizeLyricPanel, increaseTextSizeLyricPanel and DateUtils.writeFile. I'll keep the existing pattern of storing the change and then reading it back, so the editor always shows what was persisted. I won't keep a second lyrics-size accessor. Two names for one setting is how the panel and editor could drift apart. The same cleanup is happening around the project: calls move to getInstance2, formatDate, normalize, settingDao and playlistDao. I still need to check that the AppSettings increase and decrease methods exist under the new names and clamp the size sensibly.

Nothing else in the save path changes. A null artist or track name still appears as "null" in the file name. Any write error is still caught and logged as "error write lyric file edit". For testing, I want to confirm three things. Enlarging or shrinking the text in the editor changes the value getTextSizeLyricPanel returns. The lyric panel then shows that same size. Saving puts exactly the editor text into the expected file.